Messages that arrive from the backend as image-and-text cards, along with notice-style messages, are not recognised by the chat client today. They fail to parse, and image-text cards do not show up as proper bubbles in the conversation list. The client should parse both message types, and image-text cards should render in the chat list the same way the existing JSON and hyperlink cards do. Without this, users miss content the server sends them.

In IMUtil's init path, RongIMClient.registerMessageType currently receives NoneFlagContent, SingleJsonContent and HyperLinkContent. Two item providers are added through RongConfigCenter.conversationConfig(), one for SingleJsonContent and one for HyperLinkContent. After that, the kit's default text and voice bubbles are replaced with IMTextMessageItemProvider and IMVoiceMessageItemProvider. A message whose object name is not registered can't be decoded into a content class, and a registered type with no provider has nothing to draw it. That is why the new server-side image-text and notice messages don't work.

I'll follow the existing pattern. I'll write an IMImgTextContent class and an IMNoticeContent class under utils.im.content, each carrying its message tag, and add both to the registerMessageType list. I'll also write an IMImgTextMsgProvider under utils.im.message and add it next to the other two providers. IMNoticeContent is registered only for parsing and gets no provider here. Whether notices should render as a bubble, be hidden like NoneFlagContent probably is, or be handled elsewhere still needs a look. I'll update the comment above the registration so it names the three rendered types.

Each new content class needs a tag name that matches what the server sends, plus correct encode/decode and Parcelable handling. The provider must claim only IMImgTextContent, so it doesn't steal messages that the SingleJson or HyperLink providers should handle. A test should check that a serialised image-text payload decodes back into IMImgTextContent with its image and text fields intact. It should also check that a notice payload decodes into IMNoticeContent instead of falling through as an unknown message.